The help screen's view binding exposes its views under vague names such as leftPanel, rightPanel, gridPanel, titleLabel, hintLabel and actionLabel. None of them says what the view is. "titleLabel" is really the feedback button, and "hintLabel" is the category heading. This makes the help screen code and its tests easy to misread. The binding's own comments already use descriptive names like llContentLayout for some of these views.

Every view on the binding should be reachable under a name that matches its role, and the screen should behave exactly as it does today.

Right now HelpActivity reaches its form views through FormLayoutBinding using names that say nothing about their role. When a question type is passed in, the screen loads questions for that type and hides hintLabel, gridPanel and titleLabel. Clicking titleLabel opens FeedbackActivity and logs an analytics event. showQuestions writes the type name into actionLabel, clears rightPanel and inflates one question row into it per item. The row-height measurement subtracts leftPanel's start and end padding from the screen width. CategoryObserver sets the heading text on hintLabel and positions grid cells using gridPanel.columnCount.

So "title" is actually a clickable feedback control, "hint" is a category heading, and "action" is the question title. Anyone reading the code has to cross-check the layout to know what they are touching. QuestionCategoryBinding's comments already label the first three views llContentLayout, llQuestionContentList and questionCategoryContentList. The mismatch is visible even within the binding itself.

I'll rename the fields on FormLayoutBinding itself, and not just add clearer local aliases in HelpActivity. Aliases would leave two names for every view and would do nothing for CategoryObserver or the tests. The new names follow the view roles: llContentLayout, llQuestionContentList, questionCategoryContentList, tvFeedbackBtn, tvQuestionCategoryTitle and tvQuestionTitle.

The risky part is the constructor. Three of the arguments are TextViews and two are LinearLayouts, so a reordering mistake still compiles and just wires the wrong view to a name. The parameter order has to stay what it is now: content layout, question list, grid, then feedback, category title, question title. It must still line up with the bindings array indices QuestionCategoryBinding passes (4, 5, 6, then 1, 3, 2). The setTag(null) calls and the font setup in executeBindings need the same renaming without swapping fonts. The feedback button keeps montserrat_regular, and the two titles keep montserrat_semi_bold.

Everything that touches these fields moves together: HelpActivity, CategoryObserver, QuestionCategoryBinding and the module tests. Other callers elsewhere in the project still need a look, since anything using the old names will stop compiling. The comment in showQuestions about attaching rows should name the new list field. Behaviour must stay exactly the same. The typed branch still hides the same three views, and the measurement still uses the content layout's padding.

The tests should pin that down, so I'll port MeModuleTest to the new names without changing any assertion. The help screen should show three category cells and two question rows. Opening one answer should close the other. Tapping the third category should open a screen whose question title reads "Upload", with the feedback button gone and one question row. Clicking the feedback button should still start FeedbackActivity. If any constructor argument were swapped, those view-specific assertions would likely fail.